The child-creation method in EntitySmolOne names its new child "amelia", which is left over from another entity. Sibling entities have the same problem with names like "EntityKanna" and "entityWolf". The local variable should be named after the entity it creates, so readers aren't misled about which type is being built.

In EntitySmolOne, func_90011_a creates a new EntitySmolOne from this.field_70170_p and stores it in a local called amelia. It then reads this entity's owner UUID through func_184753_b. If that UUID is non-null, it sets it on the child with func_184754_b and marks the child tamed with func_70903_f(true). Finally it returns the child. The logic is correct. The only problem is the variable name, which suggests a different entity type and was probably copied over. I'll rename the local to smolOne and change nothing else, so the owner-copy and taming behaviour stays exactly as it is.

The same stale naming appears in EntityAqua, EntityExusiai, EntityElma and EntitySanae, so I'll rename each of those to match its own class for consistency. I'm not pulling the shared logic up into EntityTohru, because that would be a behaviour-affecting refactor and goes beyond a naming cleanup. A test would only need to confirm that a child from an owned parent gets the same owner UUID and is tamed, and that a child from an unowned parent stays untamed.